The public news post screen swaps its displayed post whenever any news post gets updated on the event bus, even if the update is for a different news item. It should only react to updates for the post it is showing, so users never see another post's content appear.

Right now subscribeUpdateNewsPost listens to every RxBusHelper.UpdateNewsPost from mRxBus and passes each one's newsPostDetail straight to getViewState().setNewsPostView. Its Javadoc even says that events for another news id replace the shown post. If a different screen or presenter publishes an update for another post, this view shows the wrong content. The fix is to drop events whose news id differs from mNewsId before they reach the subscriber. I put a filter on the flowable rather than a check inside the subscribe lambda, because it keeps the handler unchanged and reads as intent. I also update the Javadoc.

mNewsId appears to be a String while getNewsId() is probably numeric, so I compare using String.valueOf on the event's id. An id stored in a different textual form, such as with leading zeros, would fail to match; I still need to check how mNewsId is set. The presenter's own posted updates carry its own id, so they still apply.

A test should send UpdateNewsPost events for mNewsId and for a different id. It should then check that setNewsPostView is called only for the matching one.